The position filter holds the same values under several field names, so the screens write one field while the request and the presenter read another. A changed funding currency, the selected product and page resets may then never reach the positions request. Every screen and the request should use one consistent set of filter fields.

The reset guard in this presenter already checks `filterKey` and `filterName`, but the code resets and increments `page`. `onFilterUnchanged` shows `currency`, and the history activity builds the filter with `status`, `currency`, `limit` and `page`. The request reads `currency`, `page` and `limit`, but it takes `product_id` from `description`. The dashboard sets `productId` and `fundingCurrency` instead. So the product and a changed funding currency probably never reach the query, and the guard in this file probably checks fields that nobody sets.

I could keep the old fields and copy values between the two sets. That leaves two sources of truth, so I will use one set of names everywhere. Currency and keyword become `filterKey`, status becomes `filterName`, page becomes `type`, limit becomes `count`, the product id becomes `description` and the currency pair becomes `label`. The same renaming goes into the activity, the view binding, the dashboard fragment and the repository, and the remaining callers still need a look.

On the dashboard, the keyword and the funding currency now share `filterKey`. The initial empty keyword would then go out as `funding_currency`, which needs checking. Tests should pin down three things. Pages after a reset or refresh run 1, 2, 3. A new currency ends up in `funding_currency`. The product id is sent as `product_id`.